When unlocking a picture fails to decrypt, the image album screen still deletes the locked file and its record, so the picture is lost. A picture that cannot be unlocked should stay locked. Also, deselecting all via select-all leaves the action mode bar on screen; it should close.

In the action-mode handler, unlock and delete share one loop over selectedlistimages. For unlock, Encryption.decrypt is wrapped in a try that only prints the IOException or GeneralSecurityException. Control then falls through to file.delete() and removal of the row. A failed decrypt therefore still destroys the only copy. The smallest fix is to skip to the next image in the catch, leaving that file and its row in place. Delete keeps its current behaviour, and the other selected images are still processed. Separately, selectAll clears the selection and sets isMultiSelect to false when everything is already selected, but never calls mActionMode.finish(), so the contextual bar lingers. Finishing it there matches what the other tabs need.

The same delete-after-failed-decrypt ordering probably exists in the album tabs and the document screen, so those need the same treatment. The tests should make the unlocked folder unavailable and run unlock from both the preview and multi-select. They should check that the locked file still exists and that the database count is unchanged. Then they should unlock normally and confirm the output matches the original.